The main menu has no way to open the list of pages saved for offline reading. Users can save pages from other apps, but they then have nothing to tap in the menu to get back to them. A menu entry should open that reader screen.

FomenuActivity offers menu handlers like gotoAbout, which starts AboutActivity and then calls overridePendingTransition with fastslide_balrolbe and fastslide_jobbraki. There is no handler that opens OfflineReaderActivity. I'm adding gotoOfflineReader(View), modelled on gotoAbout with the same slide animations, so it looks consistent with the rest of the menu. It takes a View because it is probably wired through an onClick attribute in the menu layout. That layout still needs a button pointing at it, and OfflineReaderActivity has to be declared in the manifest if it isn't already.

Separately, UsageTracker now lives in the usage package, so the import has to point at com.evlevo.theophrastkeyboards.usage.UsageTracker or this class won't compile. A test should check that tapping the new entry starts OfflineReaderActivity. It should also check that the About entry still starts AboutActivity with the same transition.